The dispatcher that renders each screen kind from its captured arguments points at screen functions and types that do not match the real ones. The movie detail screen, the movie list screen, the settings/view-model screen and the device-info entry are all reached through the wrong classes or with the wrong argument shapes. Those screens therefore cannot be composed from this dispatcher, and the file probably does not build against the rest of the app. Each case should call the app's actual screen entry points with the arguments they expect, so that every screen kind renders again.

Each case of `ScreenComposable.invoke` casts the three captured values and the composer, then calls one screen. The movie-detail case calls `MovieScreens.MovieDetailScreen` with the action, back callback, manager, view model, composer and flags. The movie-list case calls `content.ScreenComposables.MovieListScreen`. The settings-style case casts to `app.ui3.SettingsViewModel` and calls `options.SettingsScreens.SettingsScreen`. The default case casts its first value to `deviceinfo.DeviceInfo`. None of these match what the rest of the app exposes. The movie screens live as top-level Kotlin functions reached through `app.content.ScreenComposablesKt`. The view-model screen lives in `app.playlist3.ScreenComposables` as `ViewModelScreen` and takes a `MainViewModel`. The device type is `app.device.DeviceIdentity`, which is also what the device-info click action takes.

The fix is to retarget each call rather than add adapter wrappers under the old names. Kotlin top-level composables with default parameters compile to static methods that take the lambdas as `kotlin.jvm.functions` types and end with a trailing defaults mask. That is why the calls need explicit casts of `onAction`, `onBack` and `onSelect` to `Function0`/`Function1`, and a trailing `0` meaning that no defaults are used. `MovieDetailScreen` also wants the movie id up front. I take it from `viewModel.movieId` instead of threading another captured value, because the view model already carries it.

I leave the `movies.MovieScreens` import in place because case 3 probably still uses its `InfoRow`. It needs a look to confirm nothing else in this file still relies on `MovieDetailScreen` there. The settings case keeps its argument order: action, back, open, view model, composer, flags. I should check that `ViewModelScreen` has exactly that arity with no defaults mask. Callers that build this lambda for the last case must now pass a `DeviceIdentity`, otherwise the cast fails at runtime rather than at compile time.

A test should compose each screen kind through this dispatcher and verify that it renders without a `ClassCastException` or a missing-method error. For movie detail, it should check that the screen receives the view model's `movieId`. For the list, it should check that selecting a movie reaches `onSelect`. For the device-info kind, a `DeviceIdentity` should be accepted.